The theme list misbehaves when rows are scrolled and reused. Covers and animations load in the background, and when they arrive late they land on whatever row now occupies that view, so a theme can show another theme's picture or animation. A row whose animation once failed can also stay without its player after reuse. A theme whose video cover address is not a valid URL crashes the list instead of showing its static cover. Cover images Glide releases also stay attached to the text. Each row should show only its own theme's content, and a bad address should fall back to the static cover.

Today `convert` starts asynchronous work for every row. For type 0 it asks Glide to load the cover into a `CustomTarget`, and `onResourceReady` puts the drawable on top of the `tv_theme_item` text view and sets `pro_name`. For the animated type it sets the name right away, then builds `URL(item.pro_video_cover)` and hands it to `parser.decodeFromURL`. On success it plays the animation in `svgaImg`. On error it hides `svgaImg` and loads the static cover the same way as type 0. Both `onLoadCleared` bodies are empty.

The root problem is that the callbacks capture `helper` and `item`, and `helper` is a recycled view holder. By the time Glide or the SVGA parser calls back, the holder may already be bound to a different item, and the callback still writes into it. Nothing ties a result to the binding that requested it. There are two more faults. The `URL` constructor throws `MalformedURLException` before the parser is ever reached, so one bad address takes down binding. The empty `onLoadCleared` leaves a drawable Glide has released on the text view, although Glide may reuse or recycle it.

My fix is to record which item a view currently shows. At the start of `convert` I set a tag on `helper.itemView` holding the item, keyed with the `R.id.tv_theme_item` resource id so I need no new id. Every result callback, meaning both `onResourceReady` bodies, `onComplete` and `onError`, first checks by identity (`!==`) that the tag is still this item and returns if not. I compare item identity rather than adapter position. Positions move when data changes, and the same position can be rebound to a new object. Cancelling work is the other option, but the targets are anonymous and never kept, and I'd rather not depend on the parser offering a cancel. The identity check is small and covers both kinds of loaders the same way.

For the bad address, I pull the `ParseCompletion` out into a local value. Then I wrap only the `URL` construction and the `decodeFromURL` call in a try, and on `MalformedURLException` I call `completion.onError()` directly. That reuses the existing fallback path, so the static cover is bound exactly as it is when the parser fails. Because the call is synchronous and comes right after the tag is set, the identity check passes. Both `onLoadCleared` implementations now strip the compound drawables. They do this without the tag check, since a released drawable should not stay on the view. I still need to check whether an old target's clear could fire after a newer cover is in place and wipe it.

Reuse also explains the missing player. `onError` sets `svgaImg` to `GONE`, and nothing sets it back. So `onComplete` now makes it `VISIBLE` before setting the video item. A reused row that failed before can animate again once its own animation arrives.

Tests should cover a few cases. Rebinding a holder to a second item, then delivering the first item's Glide or SVGA result, must leave the view untouched. An item with a malformed `pro_video_cover` must bind without throwing and end with the player hidden and the static cover requested. `onLoadCleared` must leave the text view with no compound drawables. A holder that went through `onError` and is then bound to an item whose animation completes must show `svgaImg` again.